The frame picker strip shows a frame for each film mode, but tapping a frame does nothing, and the selection outline does not sit on the frame that is currently picked. Users need to be able to tap a frame to switch the camera to that mode, and see which mode is active, without a drag or a cancelled touch being taken as a tap.

Today the touch handler in FramePickerView only clears `dragging` on ACTION_UP and ACTION_CANCEL, so lifting a finger never picks anything. The draw loop lays out each frame rectangle from `offset`, but it never records where frame `targetIndex` ended up. So whatever draws the selection outline probably has no up-to-date position that follows scrolling. I will capture `selectionLeft`/`Top`/`Right`/`Bottom` from `rect`, and `selectionRadius` from `cornerRadius`, when `k == targetIndex`. That keeps the outline matched to the frame as it is actually drawn, and avoids working the geometry out a second time.

For taps, I split ACTION_UP from ACTION_CANCEL. On UP with no drag, I map x back into the strip: subtract `stripLeft`, `frameSpacing` and `offset`, then take the floor over `frameWidth + frameSpacing`. I fire `onTapFrame` only when the index is in `0 until frameCount` and the point falls within the frame width rather than the gap. The `pitch > 0.0` guard keeps an index worked out from a zero pitch from firing a tap. The controller and the activity's `o` then turn the chosen index into a user mode change.

Tests should pin down these cases:
- A tap on frame k reports k.
- A tap in a gap, or left of the first frame, reports nothing.
- A drag that ends in UP reports nothing.
- CANCEL reports nothing.